Several RecyclerView adapters, CommentAdapter among them, carry dead code. They read ImageConfig.baseUrl into local variables that nothing uses, and they apply casts the compiler already makes redundant, such as casting list elements or an activity to the type they already have. This clutters the bind logic and triggers IDE and lint warnings. It should be tidied without changing what any row displays or how images load.

In CommentAdapter, both the group-row branch and the comment-row branch declare a local baseUrl from ImageConfig.baseUrl right before picking up profileImageView. Nothing after that reads the local, so it is just noise. The group name and picture URL are read through an explicit cast to CustomTranslationGroupModel on translationGroups.get(position). That cast is redundant if the list is declared with that element type, and since the construction site uses ArrayList<> that seems likely, but I should confirm the field's declaration before dropping the cast. The constructor also casts the AnimeWatchingActivity argument to Context, which is a widening cast and does nothing. Removing all of these has no effect at runtime because the unused reads have no side effects I rely on. Still, it is worth a quick check that ImageConfig.baseUrl is a plain field and not something with initialization behaviour.

The same pattern appears in the other adapters: CommentListAdapter, DownloadedMangaAdapter, MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, AvatarAdapter, OrderAdapter, NotificationAdapter and the category detail adapter. I'll clean them together so the adapters stay consistent. After removal, any ImageConfig import that only served baseUrl may become unused. Most of these files still call ImageConfig.ImageHelpersKt, so each import needs a look file by file. No new tests are needed, but the existing adapter and UI behaviour should be unchanged: group names, the message shown only on the last group row, and profile images loading as before.